Local variables for OverPaint objects have cryptic abbreviated names such as bp and bpaint, which make the fade-in animation in the photo gallery and the button setup in the artwork editor harder to read. Give them descriptive names without changing any behaviour.

In PhotoGallery's update loop, each button that already has a bitmap looks up its OverPaint in fadeInPaints. If that paint's alpha is below 255, the code adds timeDelta to it, caps the result at 255 and writes it back. The local holding the paint is called bp, which says nothing about its role. I'm renaming it fadePaint because it is the paint that drives the fade-in. OverArtworkEditor has the same habit: its per-character button paint is called bpaint, and buttonPaint reads better there. Other files probably follow this pattern, so I'll search for similar abbreviations while I'm at it.

This is a rename of locals only. The lookup, the alpha comparison, the increment and the cap stay exactly as they are. The one risk is missing a use site, and the compiler would catch that. Behavioural tests don't need to change. The existing fade-in behaviour, where alpha stops at 255, should still hold as it does today.